The class that copies fields from the SDK's public user info model spells out the model's fully qualified package name in its supertype and in its override signature. The name is already imported, so this is noisy and inconsistent. It should read with the short name, and behave exactly as before.

UmiPublishUserInfo already imports io.openim.android.sdk.models.PublicUserInfo at the top of the file. Despite that, it still writes the full package path twice. Once is the type argument to PropertyAssigner, and once is the parameter type of assignFrom. Both refer to the same class the import brings in, so nothing resolves differently. The long form only makes the declarations harder to read. It also suggests, wrongly, that a second PublicUserInfo is in play.

I'll swap both spots to the short name. Adding a type alias or renaming the import would just add indirection for no gain. The signature must keep matching the PropertyAssigner contract, so the nullable parameter and the override stay as they are. The body of assignFrom is untouched. A null source still leaves every field unchanged, and a non-null one still copies userID and the nickname into userName. A compile check is the main test. A test of assignFrom with a null and a populated source should keep passing.